Identity-lookup failures are flagged on the login result as "server errors", even though callers use that flag to mean "this result came from the identity check". The error mapper also depends on an unclear function type rather than RxJava's own. Failures should be marked as identity-check results, so the flag means the same thing across the auth mappers.

Right now `IdentityErrorMapper` implements an unparameterised `o_2` from `ha1`. Its `apply(Any)` casts the input to `Throwable`. An `HttpException` maps to `API_ERROR_IDENTITY` and keeps its status code. Anything else maps to `NETWORK_ERROR_IDENTITY` with code 0. In both cases the mapper sets `isServerError = true`. The flag name does not fit how it is used. `MemberIdentityMapper` sets it true for `INVALID_CREDENTIALS` and `IDENTITY_CHECK_ONLY` and false for `SUCCESSFUL`, which really marks "came from the identity check". So I am renaming the entity field to `isIdentityCheck` instead of adding a second flag. I am also updating this mapper and the doc comment to match.

`AuthRepository` hands this mapper to `SingleOnErrorReturn` as the error-return function, so it needs to be an RxJava3 `Function`. I import that type under the alias `o_2` and parameterise it as `<Any, Any>`. That keeps the `apply` signature and the cast unchanged. The message can still be null.

The other call sites of the entity constructor still need a look. A test should pin down two cases. An `HttpException` should give `API_ERROR_IDENTITY`, its own code, and the flag set. A plain `IOException` should give `NETWORK_ERROR_IDENTITY`, code 0, and the flag set.